The Example program walks through the library's functional data types but never shows a set, or how to lift a plain function over one. A reader has no sample of building an ordered set without duplicates and mapping it under a new ordering. The example should build a small integer set, map a squaring function over it, and print the resulting elements. Squaring -2 and 2 should visibly collapse to one element, so the output shows both deduplication and ordering.

Today Example ends with the finger tree demo. It appends two trees and prints a fold over the result, and that is the last thing it shows. The library now has a Set type kept in the order of an Ord, and F1Functions can lift a function over it with mapSet, which takes the target Ord and the function. I want the example to show both together, because mapping a set is the one case where a target ordering is needed. Set.map has to rebuild under that ordering and drop duplicates.

I'll build the set with Set.single and Ord.comparableOrd, seeding it with -2, then insert 2 and 3. I choose those values on purpose. Squaring them gives 4, 4 and 9, so the mapped set should hold two elements, not three. That is what makes deduplication visible. Going through F1Functions.mapSet, not calling set.map directly, is the point: it demonstrates the lifted form, a function from set to set applied with f.

Type inference is a risk. Set.single needs an explicit Integer witness on comparableOrd, and mapSet needs explicit type arguments, or the lambda x -> x * x won't infer. For output I'll fold toList into a string the same way the tree demo does, which should print "squares: 4 9". Three imports are needed: Ord, F1Functions and Set. The F1FunctionsTest suite covers setK and probably mapSet. The example itself only has to compile and print that line.